The input and move-handling code in MountaineerCanvas uses names that misdescribe the values they hold. The field set by the arrow keys is called a "lane", but it actually holds the pressed direction (0 to 3). Inside handleMove, one local holds an arrow sprite's frame but is named as an expected lane index. Another holds a random x coordinate for repositioning an arrow but is named as a mapped lane. This makes the arrow-matching logic hard to follow and easy to break. I want these names to say what the values are, with no change to game behaviour.

Right now the key handler sets a field called lastLane to 3 for RIGHT, 2 for LEFT, 1 for UP and 0 for DOWN, then calls handleMove with it. That only happens while progress is less than targetHits plus laneCount. Nothing about these values relates to laneY or laneCount. They are direction codes. handleMove takes a parameter named lane. It compares that parameter against the frame of the arrow sprite sitting at laneY[laneCount - 1], and the comment explains that each direction matches three arrow frames: direction, direction + 4 and direction + 8. So "lane" is a misnomer throughout the input path.

The two locals in handleMove have the same problem. expectedLaneIndex receives getFrame() of an arrow sprite, so it is the arrow's frame, not an index into the lanes. mappedLane receives Math.abs(random.nextInt() % (getWidth() - 40)) and is immediately used as the x argument to setPosition when an arrow is recycled above the screen. That makes it an x coordinate. Both names point a reader toward the lane arrays, which is exactly the wrong place to look when trying to understand the matching rule.

The fix is a straight rename. The field becomes lastDirection, the parameter becomes direction, and the locals become arrowFrame and arrowX. I considered replacing the magic numbers 0 to 3 with named constants, or folding the three-way frame comparison into a helper. Both would touch more logic than a clarity pass needs, and the existing comment already documents the frame grouping. A pure rename keeps every comparison and every assignment identical, so it is easy to review.

Nothing outside these spots changes. The RIGHT, LEFT, UP and DOWN branches keep their values and their progress guard. The else branches that only reset phaseCounter stay as they are. Both places that randomize an arrow's x keep the same expression and y offset: the first recycles with -(laneHeight - laneY[0]) and the second with -(2 * laneHeight - laneY[0]). The second still sits behind the progress < targetHits + 1 check, with the sprite hidden otherwise. The mismatch path that sets roundOver is still the negation of the match condition, just spelled with the new names.

Before committing, I need to search the rest of the class for any other reads of lastLane, since a field may be used by paint or state-restore code. Every occurrence must be renamed or the build will fail. Because the compiler flags any leftover reference, the risk is low. Still, I should make sure that no local in handleMove's inner loops already uses arrowFrame or arrowX. There is an inner loop variable spriteFrame, and it should stay distinct from arrowFrame. I also need to check that I don't accidentally rename unrelated "lane" identifiers such as laneY, laneCount and laneHeight, which really are about lanes.

For testing, behaviour should be byte-for-byte the same. A useful check is to drive handleMove with each direction against arrows on frames direction, direction + 4 and direction + 8 and confirm progress increments and the arrow is respawned at an x within the screen width minus 40. A frame outside that set should end the round. Pressing keys after progress reaches targetHits plus laneCount should only reset phaseCounter and should not call handleMove.